BigImageActivity, and several other activities, look up views, layouts and other resources by raw integer IDs such as 2131493051 and 2130968606. Those numbers are meaningless to a reader. They also break silently as soon as the resources are regenerated or reordered, so the wrong view gets bound or a lookup returns null. Every such reference should go through the app's generated resource class by name, so the code stays readable and keeps building and running correctly when resources change.

Right now initView binds the pager, the position and count labels, the back button and the delete button through findViewById with hard-coded integers. onCreate inflates the screen with setContentView(2130968606). These values only hold as long as the generated resource table happens to hand out exactly those numbers. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. The symptom would be a ClassCastException or a null view at runtime. I'll replace each literal with the matching com.iflytek.socialdy.R field, which needs a new import. The mapping is vp_big_image, tv_position, tv_count, iv_back, iv_delete_image, and layout activity_bigimage for the content view. The names have to match the ids declared in the layout XML, or the build fails. That failure is exactly the check I want.

Behaviour should stay the same. The currentpage handling, including the 1-based label and the pager clamping the -1 from a default of 0 up to the first page, is not touched. The same cleanup applies across the other activities that use raw IDs, such as BrowseActivity's mipmaps, colors and switch cases, and the AndroidAnnotations-style classes. In those switch cases, R.id values must be compile-time constants, which holds in an application module but probably needs a look if any of this code sits in a library module. A test should open BigImageActivity with an "addimagelist" extra and a "currentpage" value. It should then check that the pager, labels and delete button are non-null and that the position label shows the passed page.